The screen-opening mode is passed around the circle UI as bare integers (0, 1, 2), both in callers and in the menu event handler. The meeting controller service passes a literal 0 when it opens the meeting detail. Readers can't tell what each value means, and a typo silently opens nothing. I want every caller and the handler to use shared, named open modes, with identical navigation behaviour.

Right now `MeetingControllerService`, on a meeting MQTT message, builds args with `KEY_TO` set to `CircleUtil.KEY_TO_MEETING` and `KEY_ID` set to the meeting id. It then calls `CircleUtil.startFragment` for `FragCircleMeetingDetail` with openType 0, in both branches that open the detail. `startFragment` just posts a `MenuSelectEvent`, and `UICircleMain` switches on 0, 1 and 2. Any other value is ignored. Nothing ties the literal here to the branch it selects. That is the real need: naming the modes once and referencing them everywhere.

I'll express the service's 0 as the named "replace" mode on `MenuModel`. The other callers' 1 becomes the named "new" mode, and 2 becomes the "activity" mode in the handler. `startFragment`'s default becomes the named "new" mode. I'm not adding an enum, because the event carries an `Int` and other callers post the event directly. The constants probably need to keep the values 0, 1 and 2 so the behaviour of every call site stays the same. A test should check that a meeting message still yields an event whose openType selects the same branch of `UICircleMain` as before.